When the bilingual toggle in the mistake book switches language, the explanation text is refreshed through a redundant local copy of the explanation view. Simplify this so the refresh refers to the explanation view directly. What users see on language switch must stay exactly the same.

Inside the branch guarded by BilingualQ.hasEnglish(jq), the code copies explainTv into a final local, exView, just so the anonymous listener can capture it. On a switch, the listener rewrites each option with the same "✅ " or "• " prefix and 1-based numbering, then sets the explanation to "💡 " plus BilingualQ.explanation(jq, e) when the view is non-null. The alias adds nothing: it points at the same view and exists only to satisfy the capture rule.

I plan to drop the alias and have the listener read explainTv directly, keeping the null check. This compiles only if explainTv is final or effectively final where it is declared, so I need to check that it is never reassigned after its declaration. The null case stays covered by the existing check. A test should confirm that toggling language still updates the options and the explanation with unchanged prefixes, and that it still works when no explanation view exists.